The shopping master list screen reloads its entity whenever its view is destroyed and recreated, for example after navigating away and back. It currently keeps the whole fragment instance alive just to avoid that reload. Screens should be able to keep their loaded entity across view recreation without retaining the fragment instance.

Right now CommonBaseFragment.onDestroyView clears currentEntity and sourceModel and resets loadState to UNKNOWN. That is deliberate: with the entity gone, the next loadEntity reconfigures even an equal entity. It also means any screen whose view is rebuilt loses its data. ShoppingMasterListFragment works around this with setRetainInstance(true). That keeps the whole fragment alive, which is heavier than the screen needs, and the comment there says the only goal is to keep the loaded entity.

I'm adding a public per-fragment opt-in, set through setRetainEntity(boolean). When it is on, onDestroyView skips nulling currentEntity and sourceModel. loadState still goes to UNKNOWN in every case. The default is false, so other fragments behave as before. ShoppingMasterListFragment switches from setRetainInstance(true) to setRetainEntity(true) in onCreate. One open question is how the load path treats an equal entity that is still present after the view is recreated. The new view probably still needs binding, so that needs a look. A test should check that with the flag on, currentEntity and sourceModel survive onDestroyView. With the flag off, both should be null afterwards, and in both cases loadState should be UNKNOWN.